The fake server's seed data gives cars placeholder identifiers such as "QR10001" for the VIN and stores a VIN where the owner's ID number belongs. A seeded car opened in the edit screen therefore can't be saved as it stands. The seeds need realistic values that pass the screen's checks, and a test that proves a seeded car can be edited and saved.

The car fixtures in the fake server use placeholder codes like "QR10001" and "QR10002" as carQRCode. One car's owner idCode holds "LBV8V3102GMA12345", which is a VIN and not a personal ID number. EditUserCarActivity validates the VIN and the ID number before it saves, so a seeded car opened there probably fails those checks. That means no test can cover editing an existing car. I am replacing the seeds with plausible 17-character VINs, such as "LBV8V3105GMA12345", "LSVAM4188J2067890" and "LSVAM4181L2088888", and an 18-digit ID number, "340104198506123012". Loosening the screen's validation is the other option, but I reject it because the checks are correct and the data is what's wrong.

Every test that uses the old codes has to follow: SellCarTest, KefuTest's intents, UserWalletTest, WalletTest, and XubaoOrderTest's idCode. The new test logs in as 13800000003 and opens car 1201. It waits until et_carcode shows "皖A88888", then saves without touching any field. It expects the toast "修改成功" and checks that carQRCode still reads "LSVAM4181L2088888". That pins down that the stored data passes validation unchanged.